The callbacks that the storyline list sends to the fragment have names that do not match the buttons that fire them. The edit button calls onFeedback, the feedback button calls onEdit, the close button and the gap dialogs call onAdd, and a plain row tap calls onComment. This makes the wiring hard to follow and easy to break. The names should describe the action the user took, and behaviour should not change.

Today the adapter's editButtonContainer calls onFeedback, which in the fragment builds the story label and starts the edit flow. The feedbackButtonContainer calls onEdit, which opens EditStoryDialog. The closeButtonContainer calls onAdd, which runs onBackPressed. A tap on the mode row calls onComment, which selects the story. The gap annotation dialogs also call onAdd when the user confirms or cancels, and the fragment calls onAdd itself after an update. I keep every handler body as it is and rename only the entry points: onEdit for the edit button, onComment for the feedback button, onClose for dismissal and onStoryClick for a row tap. onStoryIdSelected from the map must then call onStoryClick.

onClose has to change in both StorylineListener and UserGapAnnotationListener, and in both dialog classes, or the build fails. While I'm in the adapter I also rename root2 and root3 to root and indexOf to index, and I drop the unused TypedValue in disableItem. A test should check that each button still reaches the same action as before: the edit button starts the label edit, the feedback button opens EditStoryDialog, and close goes back.